Several Robolectric tests each wait for a toast through their own helper. FollowFlightTest has one that clears the toast afterwards, and OrdersTest has another that does not. Other test classes reach into FollowFlightTest to borrow its helper. I want one shared way to wait for a toast, so every test behaves the same and a later wait can't match a stale toast.

Right now FlightAttentionActivityTest and FlightDetailInfoActivityTest call FollowFlightTest.waitForToast. That method waits with Async.until until ShadowToast.getTextOfLatestToast equals the string, then calls ShadowToast.reset. OrdersTest has its own toast method that does the same wait but never resets. So in OrdersTest, when it checks the same message twice in a row, the second wait could pass at once on the old toast. Toast handling also doesn't belong to any one screen's test. The testing package already has Phone, which models the device through choose() for list dialogs, so the toast wait fits there as a public static method.

I'll move the resetting version into Phone, since clearing is what makes back-to-back waits meaningful. Then I'll delete both old helpers and the ShadowToast imports they needed, and point every caller at Phone. In this file that is one cancel-success wait plus a new Phone import. The order tests now also reset after each toast, so their sequences of validation errors should still pass, each one waiting for a fresh toast.